The animated "加载中..." loading label has two problems. First, its frame loop keeps posting messages after the view leaves the window. If a running view is detached and then re-attached, the animation should resume on its own. Second, its measured size is wrong. The width ignores padding and the view's real typeface, so text can be clipped. The height is copied from the parent's spec, which can stretch or squash the view. The view should size itself correctly and stop animating while it is off screen.

Right now `start()` clears and re-sends message 0 on `frameHandler`, and `stop()` resets to the first frame and removes pending messages. Nothing responds to the view's window lifecycle. Once started, the loop keeps running through a main-looper handler after the view is detached, and that handler holds the view. The view also does not record whether it was started, so after re-attachment it cannot decide whether to resume. I want to add a `running` flag that `start()` sets and `stop()` clears. `onDetachedFromWindow` should drop pending messages. `onAttachedToWindow` should restart the loop only when the flag is still set, and it should remove the message before sending so there is never a second loop. Detaching must not clear the flag, because then a restart after attach would never happen.

In `onMeasure`, a bare `new Paint()` only gets the text size, so it drops the typeface and other paint settings and the width comes out wrong for non-default fonts. I will copy `getPaint()` instead. The measured width is also truncated and leaves out padding. I will round up with `Math.ceil` and add left and right padding. For height, the current code uses the raw spec size, which means `wrap_content` under an AT_MOST parent fills the parent. I will use the `getMeasuredHeight()` that `super.onMeasure` already computed.

Tests should check three things. First, no messages are pending after detach. Second, the loop resumes after re-attach only if `stop()` was not called. Third, the measured width covers the widest frame plus padding, and the height matches TextView's own measurement.